The feed ad loader gets its screen width and dp-to-pixel conversions from a coroutine utility class. That is the wrong home for device-measurement helpers. They should come from a device-oriented utility so the code stays organized. The requested image size must stay exactly the same.

FeedAdLoader builds its ad slot through AdEventBridge.adSlotBuilder. It sets the accepted image size to the screen width minus 65dp, with a height of 0dp converted to pixels. Both measurements currently come from CoroutineUtil.getScreenWidth and CoroutineUtil.dpToPx. Coroutine helpers are not where screen metrics belong. I am moving these helpers to a DeviceUtil in the same ads.mediation.callbacks package. Here that means swapping the import and pointing the three calls at DeviceUtil. I keep the arithmetic and the inline comment unchanged.

I am not adding a local wrapper in this file. Other callers probably use the same helpers, so a shared DeviceUtil keeps them consistent. DeviceUtil needs to expose getScreenWidth(context) and dpToPx(context, Float) with the same return types, or setImageAcceptedSize will not compile. I still need to check the other files that call CoroutineUtil's measurement methods and update them too. A test should confirm that the width passed to setImageAcceptedSize still equals the screen width minus 65dp in pixels, and the height still equals dpToPx of 0.